When an expand or collapse animation of the interaction box is interrupted, by being cancelled or by a new animation starting before the old one finishes, leftover work from the old run can still fire. Pending layout callbacks run against a configuration that is no longer current. A cancelled animator's end handling still forces the final expanded size or starts the collapse alpha step. The box can then jump to the wrong size or state. Interrupted runs should leave no trace once superseded or cancelled.

The animator captures the current config into a local cfg and posts work to cfg.container. Those posted blocks read the icon and text sizes and build the animations, but they check nothing when they finally run. If config has been replaced, or the run abandoned, before the post executes, the stale block still builds and starts animators for the old run. On the expand side, the listener's onAnimationCancel clears isAnimating and currentAnimatorSet. On the collapse side it only clears isAnimating. But Android calls onAnimationEnd after onAnimationCancel, so the end handler still runs anyway. For expand, that sets the container to WRAP_CONTENT and goes on with whatever else the end path does. For collapse, it calls performAlphaAnimation even though the animation was cancelled.

My fix is to return early at the top of each posted block when config !== cfg. Reference identity is the right test because the captured cfg object stands for exactly one run. I also give each listener a private cancelled flag that onAnimationCancel sets and onAnimationEnd checks. Comparing currentAnimatorSet to null in onAnimationEnd looks simpler, but it breaks on the collapse path, where onAnimationCancel never clears it. A per-listener flag is local and clear on both paths.

Open edge case: whatever clears config or swaps it in needs a look, to confirm it really changes the reference. Tests should cancel mid-expand and check that the size stays where it stopped, isExpanded is not set and the callback does not run. They should cancel mid-collapse and check that no alpha animation starts. They should also swap config before the posted blocks run and check that nothing animates.